When a dragged icon hovers over another icon, the delayed folder-creation step can run after the drop has already begun. That builds a second folder from the same two icons. Even when it runs in time, the drag keeps aiming at the old icon rather than the new folder. Hover-to-folder should create exactly one folder, which then takes the drop.

Today RestoreItemRunnable clears suppressed, then always wraps the hovered item in a new folder and sets it into the slot. It does not check whether the recommendManager still holds an item or whether a drop is already under way. A drop in progress builds the folder of both icons itself, so the runnable creates a duplicate. I'll return early when recommendManager has no item or is dropping. After setting the folder into the slot, I'll store it as owner.owner.animArgs and call owner.run(). That way the hover continues against the folder, as it did against the hovered icon.

I'm switching addItem to insertItem here and in the other drop callbacks. All the paths should then place items the same way. AddToFolderCallback also compacts the folder, because the hover's second step can probably leave empty cells. The drop branch in HomeFolderController should suspend the recommendManager. A test should cover two cases. A drop that lands before the runnable fires must leave one folder. A drop that lands after it fires must go into that new folder.